Tapping "cut" in the crop screen before the image has loaded, or when the photo can't be read, crashes the app. A successful cut also saves JPEG bytes into a file named .png, and it leaves that file open. When saving fails, the user sees nothing. Wanted: an early tap does nothing, the saved photo really is PNG and is closed after writing, and a failed save tells the user why.

Right now the cut listener in CropActivity calls binding.cropImg.getCroppedImage()!! before the try block starts. A null crop throws a NullPointerException there, and nothing catches it. That happens whenever the tap comes before the image has loaded, or when the image couldn't be read. Inside the try, the code compresses with CompressFormat.JPEG into a stream whose file name ends in .png. It never closes fOut. The catch only prints the stack trace. I could move the null-assert inside the try so the existing catch handles it. But a missing crop isn't an error. The better behaviour is to ignore the tap and leave the screen open. So I'll use an elvis return from the listener instead of a try.

I'll switch the format to PNG to match the name. PNG ignores the quality argument, so leaving 95 in place does no harm. I'll wrap the compress in fOut.use so the stream is closed even if compress throws. In the catch I'll add a Toast with e.message so a failed save is visible. Tests should pin two things. First, after a normal cut, no descriptor is left open on the saved photo path. Second, a cut with an unreadable photo leaves the activity not finishing.